When a user is logged in but the account information request has failed, tapping the home connect switch gives no clear explanation. The switch should tell the user that account information is unavailable, with a short notice, and should not treat it as an expired plan or start connecting. Once the account info loads on a later refresh, the usual checks (expired plan, used-up traffic, engine failure) should apply as before.

Today the gate test checks login, an expired plan, used-up traffic and an engine that fails to start, in that order. There is a gap between "logged in" and "account info present": if the account request fails, AccountInfoProxy's accountInfo stays null. The switch then has nothing to judge the plan or traffic against. I want the switch handler to check for a null accountInfo right after the login check and show a toast using a new string resource, app_home_connect_error_account_info_null. It should return before any plan or traffic dialog. A toast fits better than the dialog used for plan problems, because this is a transient fetch failure and not something the user has to act on.

The fake server needs a way to make the account info call fail. I plan a setAccountInfoFails switch, and the production side probably needs no change beyond the gate itself. For the test, I log in with the failure on and wait until AccountManager's refreshing flag clears, so the tap does not race an in-flight request. I then tap fl_switch and assert the latest toast text equals that string. After that I turn the failure off, call AccountManager.refresh(), wait for accountInfo to become non-null, and check that the expired-plan dialog still appears. That pins the ordering: the missing-info check comes before the plan and traffic checks and does not hide them once the data arrives.